The spec selection page has two problems. Every time its search bar is set up, it attaches another text listener to the search field it shares with its host activity. Old listeners are never detached, so they pile up, and a destroyed page can keep reacting to typing. Also, when loading trims fails, the error is swallowed and the user sees nothing. The page should stop listening when it goes away, and load failures should be reported briefly to the user.

Right now setupSearchBar takes the search field from the static SelectMakeAndModelActivity.search. It attaches an anonymous TextWatcher that runs a 500 ms delayed filter. Nothing keeps a reference to that watcher, so it can never be removed. The field outlives the fragment, so every fragment instance and every re-setup adds one more watcher. Each one keeps its fragment reachable and runs the filter on every keystroke. The onFailure callback of the trims request is empty.

I'll keep the watcher in a searchWatcher field and build it before attaching it. At the start of setupSearchBar I detach any previous watcher, so calling it again can't stack listeners. In onDestroy I detach it inside the existing try block, before the EventBus unregister. Making the field non-static wouldn't help, because the activity owns it, so detaching explicitly is the right fix. For failures, I show a short Toast with the exception's localized message. It goes through String.valueOf so a null message can't crash, and only when getContext() is non-null, since the callback may arrive after the fragment detaches. A test should check that calling setupSearchBar twice leaves exactly one watcher on the field, that none remain after destroy, and that a failed load with a null message shows a Toast without throwing.